The potion-effect calls in the Energized procedures are cluttered with redundant casts and parentheses. Every integer literal is wrapped in an (int) cast, and every false is put in brackets. I want these calls made plain and readable, with the exact same effects, durations and amplifiers, so the procedures are easier to review and keep in sync.

Right now each branch checks that the entity is an EntityLivingBase, casts it, and calls func_70690_d with a new PotionEffect. The arguments are written as (int) 180, (int) 1, (false), (false). The literals are already ints and booleans, so the casts and brackets do nothing except make the lines harder to read. Each call picks the same constructor overload whether or not the casts are there. Dropping them changes neither the bytecode meaning nor the applied durations and amplifiers (180/1, 100/1, 200/1 here). I'm keeping the comments, the repeated instanceof checks and the effect fields as they are. Merging the three checks into one block is tempting, but that is a structural change and outside this cleanup.

The same pattern shows up in the other potion procedures: the helmet tick, the gravitite sword levitation, and the energized start and active-tick handlers. Those get the same treatment so the style stays uniform, and other files probably need a look too. A test would apply the procedure to a living entity and assert each effect's duration, amplifier and hidden-particle flag.